Handler code across the app compares and sends message codes as bare numbers such as 111, 112, 95 and 120. The meaning lives only in trailing comments and log strings. Every message code should be referred to by a shared, descriptive name, so that senders and receivers cannot drift apart and the handlers read clearly.

In the wizard activity's handler, the pairing branches test nMessageCode against 111 and 112. Comments mark these as PAIRING_ADD3 OK and NG, and the Log.i calls already print MESSAGE_RECEIVE_PAIRING_ADD3_OK and _NG. Elsewhere the same pattern repeats. Activity_Main switches on 95–105 and posts 120. Adapter_Control sends 95–98. Adapter_Server sends 72 and 16. Class_TcpClient sends 80–83. A sender and its receiver agree only because both sides happen to type the same integer, and nothing checks that. I'm replacing each literal with a named constant in Common. I'm using the names the log lines and comments already use, so the wizard's checks become Common.MESSAGE_RECEIVE_PAIRING_ADD3_OK and _NG. The now-redundant trailing comments go.

The constants must keep the existing numeric values. Otherwise a sender I miss, in code not yet converted, stops matching its receiver, and pairing messages could land in the wrong branch. I still need to check where 111 and 112 are posted from, probably the service handling the TCP replies, and convert those senders too. The Activity_Main menu change is different in kind: getItem takes a position, so MENU_TEST1 and the other menu constants have to equal the item indexes in the menu resource. A test should assert each constant's value against the old literal and confirm that the pairing OK message sets m_bReceived_PairingResult.